Every place that emits a layout node (column, row, box) picks up the node constructor and the five node setters from a different holder. Depending on the screen, that is ComposeNodeFactory, NodeUpdaters, ComposeNodeUpdaters or ModifierDefaults, under different field names. In the portfolio sections code, the skeleton, the loan banner, the camera permission screen and the shared composable lambda, these are six values that do the same job. All emission sites should take them from the single ModifierDefaults holder, with no change to what gets laid out or in what order.

Each node emission in this file follows the same sequence. It reads the composition locals and materializes the modifier. It starts the node with `composerImplX.l()`, then calls either `L(constructor)` when `composerImplX.S` is set or `h()` otherwise. After that it applies the measure policy, the resolved composition locals, the composite key hash, the node update and the modifier through `k_2.t`, `k_2.i` and `k_2.q`. Every value passed to those calls currently comes from `ComposeNodeFactory`, typed as `ComposeNodeRef`, `NodeSetter` or `NodeUpdater`. Sibling files do the same thing through `NodeUpdaters`, `ComposeNodeUpdaters` or `ModifierDefaults`, and the skeleton file already imports `ModifierDefaults`. These are parallel holders for identical callbacks. That is the real problem: any later change to one callback has to be made in several places, and the places do not even agree on names.

I want every site to read from `ModifierDefaults`, and I need a fixed mapping that I apply identically everywhere. The constructor becomes `defaultLayoutScope`, the measure-policy setter `defaultMeasureScope`, the composition-locals setter `defaultPlacementScope`, the key-hash setter `defaultDrawScope`, the node-update or init callback `defaultPointerScope`, and the modifier setter `defaultLookaheadScope`. These names do not describe what the values do, which makes them easy to swap by accident. The one safeguard is to use the same slot-to-name pairing in this file as in the loan banner, camera permission, composable lambda and skeleton files. A swap between two `k_2.t` setters would still compile and would quietly apply the modifier as a measure policy, or the reverse.

The local variables currently spell out `ComposeNodeRef` and `NodeSetter`. Once those imports go, I declare the locals with `var` rather than hunting for the exact static types of the `ModifierDefaults` fields. That keeps this file from depending on the setter types at all. It also matches how the other files are being written, and `L`, `k_2.t`, `k_2.i` and `k_2.q` still receive whatever type the field carries. In the three sequences that pass the values inline, I keep them inline and only change the qualifier. The named-local style in the first function stays, including the boxed `Integer keyHash` that feeds `k_2.i`.

Nothing about ordering or grouping changes. The comment in the first function warns that the start sequence runs three times, for the outer column, the box and the inner column, and that the three `Y(true)` calls must stay matched to them. I touch only the source of the callbacks, not the `l()`, `L`/`h()` branching or the `Y(true)` calls, so that pairing is preserved. The setter order of measure policy, locals, key hash, update and modifier also stays as it is. The weight-of-1.0 check and the shared modifier on the row and both bars are untouched.

In this file, the import block drops `ComposeNodeFactory`, `ComposeNodeRef`, `NodeSetter` and `NodeUpdater` in favour of `ModifierDefaults`. Every other emission site has to move the same way, including ones beyond those listed here. Once nothing references the old holders, they can probably be deleted, though that needs a check for remaining users first. `var` also assumes the build targets a Java level that supports local type inference, which I should confirm.

A test should render the portfolio sections, including the shimmer placeholders and the progress row, plus the other converted screens. It should assert that the resulting layout tree matches what is produced today: the same nesting, sizes and modifiers. A swapped setter would show up as a broken measurement or a missing modifier. A grep that finds no remaining references to the old holders would pin down the consolidation itself.